Many view lookups across the app still cast the result of findViewById by hand, even though the generic version now infers the target type. The casts are noise, raise lint warnings and hurt readability. They should go, with no change in behaviour.

In RankListFragment the header setup casts topView.findViewById(R.id.root_ll) to FrameLayout, and it casts sv.findViewById(R.id.rv_rank_list) to XRecyclerView. Other lookups in the same method, such as firstLayout and firstAvatar, already assign without a cast. The casts are left over from when findViewById returned a plain View. Now that the method is generic over T extends View, the compiler infers T from the field being assigned, so the casts do nothing. The same pattern shows up in activities, dialogs, adapters and view holders. In the Kotlin adapter, findViewById<View>(...) as ImageView should become findViewById<ImageView>(...).

Type inference works here only because each call is assigned straight to a typed field. A call used inside a wider expression still needs an explicit type when it must resolve to something more specific than View. The runtime behaviour stays the same: a wrong layout type still throws ClassCastException at the assignment. No new test is needed. The build compiling cleanly and the rank list header and recycler still showing correctly are enough.